The scan screen has lifecycle and permission problems. It starts scanning once any one of the requested permissions is granted, when it should wait for all of them. After the screen closes, its view model stays registered as a BLE listener. The test base cannot drive a screen through pause, stop and destroy, so a test cannot show that the listener goes away. These cases need coverage.

Today the test base's start builds an activity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. The controller is discarded, so a test has no way to pause, stop or destroy the screen. That is exactly what is needed to check that ScanViewModel removes itself from BleManager's callbacks once it is cleared. I'll add an open method that keeps and returns the ActivityController. start becomes a thin wrapper over open, so existing callers don't change. I prefer this to adding a separate helper that tears the screen down, because the test itself can then decide how far through the lifecycle to go.

The per-test reset also needs a look. It clears the callbacks and the known devices but leaves any paused state of BleManager untouched. Once a test closes a scan screen, BLE work may be left paused and leak into the next test. So I'll call resumeBleWork in setup, alongside the other "new process" resets. The tests should check three things: the model is registered while the screen is open and gone after destroy, one granted permission out of five does not start the rotation animator, and all five granted does start it.